Image-loading calls throughout the app pick their display mode with bare integers such as 0, 2 and 5 passed to ImageLoader2.load. Readers cannot tell what a given number means without opening the loader, and comments elsewhere have to explain "mode 2" or "mode 0". Call sites should say which mode they use by name, and rendering should not change.

In this activity, both the appointment-state cover and the replay cover from getLiveCover (falling back to getReportImg1) go through ImageLoader2.load with a literal 0 as the first argument. Other call sites across the project pass 0, 2 or 5 the same way, and some carry comments like "mode 2 gives a rounded cover and 0 a plain one" just to make the number readable. The problem is readability and fragility, not behaviour. I'll refer to the loader's named mode constants instead: TYPE_DEFAULT for 0, TYPE_ROUNDED for 2 and TYPE_CENTER_CROP for 5. Whether those constants already exist on ImageLoader2 or still need to be declared there is something I have to confirm.

I'm keeping them as plain int constants rather than an enum. An enum would force the load signatures and every overload to change. Int constants keep the existing overloads working, including the ones that take placeholder and error drawables. Each constant must equal the literal it replaces, or images will quietly render differently. The main risk is missing a call site or mismapping a value. A simple test that asserts each constant's value (TYPE_DEFAULT is 0, TYPE_ROUNDED is 2, TYPE_CENTER_CROP is 5) guards against that. After that, a search for remaining numeric first arguments to load finishes the sweep.